In the raffle history list, the re-upload button on a rejected draw gets stuck. After a press it goes disabled and faded, and it only comes back when the server answers exactly "true". If the server says no, or the network fails, the user cannot retry without leaving the screen. Scrolling also makes things worse. When a recycled row shows a non-rejected draw, it still carries the rejection message and the upload panel from the earlier draw. Every row should show the right state, and a failed upload should allow another try.

In HisSorteosAdapter's getView, the rejected branch makes tvMensajeRechazado and llLoadDoc visible, but there is no opposite branch. Since ArrayAdapter reuses convertView, a row that last held a rejected draw keeps both views visible when it is rebound to another draw. I will add an else branch that sets both views to GONE. Inflating a fresh view every time would also fix it, but it throws away recycling. The visibility rule belongs in the bind step anyway.

In btnCargar's click handler, the button is disabled and set to alpha 0.5 before the request. Only the "true" path restores it. The else path shows the Aviso alert and leaves the button dead, and onFailure is empty. I will enable the button and restore alpha 1.0 in both places. The network error dialog probably comes from the shared request layer, since the test expects "Ha ocurrido un error en su servicio de Internet". That needs a check. The button state should not depend on that dialog. SetCode and Logo have the same stuck-disabled pattern and get matching fixes.

The test should stop the stub server, click upload, and wait until the button is enabled again. It should then check the error message, restart the server, and confirm a second click goes through.